Deleting a message thread sometimes lies to the user. If the thread has already gone from the server, for example because it was removed elsewhere while it was open, tapping delete and confirming should not claim success and jump back to the inbox. The user should see "Something went wrong. Please try again." and stay on the open thread, so the screen never disagrees with what the server holds. A normal delete should keep its current behaviour: the success toast and the return to the list.

The existing delete test sets the expected flow for a thread the server still has. Tapping `R.id.layout_delete` opens a confirmation `AlertDialog`. Confirming it ends with "Message delete successfully." and a return to `MessageFragment`. I need to check how the delete handler in `MessageDetailsFragment` reads the server's answer. My guess is that it treats any reply as success, or looks only at the transport and not the answer's own status. It would then show the success toast and pop back even when the server deleted nothing.

The fix belongs where that answer is read, not in a pre-check before the request. A pre-check would still race with a deletion made elsewhere. Only the server's reply says whether this delete worked. When the reply reports failure, the handler should show the generic "Something went wrong. Please try again." message and leave the back stack as it is. Success should keep the current toast and navigation, and the existing test guards that. I also need to confirm the fake backend returns a failure status when no messages match the thread. If it doesn't, it needs changing so the test exercises a real failure.

The new test signs in as user 12 and adds a message whose `thread_id` is its own id. It opens the thread and waits until the list holds one message. It then removes the thread from backend state, so the page was loaded while the thread existed. It taps delete and confirms the dialog. It counts shown toasts before confirming and waits for a new one, so an older toast can't satisfy the check. After `Ui.settle()` it uses the newly imported `assertSame` to assert that the same details fragment is still on top, not just one of the same class.